Kotlin callers of the token and chain beans still reach chain data through Java-style getter calls such as getChainNameEnum(), getChainName(), getDisplayName() and getSymbol(). Now that those fields are accessed as Kotlin properties, these call sites should use property access instead: chainNameEnum, chainName, displayName, symbol. This applies in the swap detail screen and the other places that read the same fields. The request parameters, wallet address lookups, chain icons and explorer links must stay exactly the same. The goal is consistent, idiomatic call sites that keep compiling after the bean change.

In the detail activity, chain keys come from getChainNameEnum() calls on mBean.fromToken, mRelationRecord.toToken, mBean, and relationRecord's toToken or fromToken. It uses them in four ways: to fill the fromChain and toChain request params, to look up fromAddress and toAddress through PulseWalletManager.getWalletAddressByChainKey, to fetch the network row icon with getChainIconUrl, and to pick the chain name passed to getTxUrl. The bean types now expose these values as Kotlin properties. The explicit getter calls are the Java-interop form, and they probably stop resolving once the accessors are real properties instead of hand-written methods. So I'm switching each call to the property name.

I'm keeping the same shape at each site: the safe call on the nullable token, the `?: ""` fallback, and the outer `?: ""` on the address lookups. That way a missing token still sends an empty string, just as it does now. In the tx-link branch the if/else picks toToken or fromToken, and the property is read off that result with `?.`. A null txUrl still opens nothing.

Other callers need the same edit. SwapErrorTipsView, SwapConfirmTransactionView, ChatTransferHistoryActivity and ReceiveTokenActivity read chainNameEnum, chainName, displayName and symbol the same way. There are probably more that the compiler will point out. I'm leaving getIconUrl() in ReceiveTokenActivity as a call, since that bean may still define it as a method. Nothing here changes behaviour, so a build plus a check that the swap request sends the same fromChain, toChain and address values as before covers it.